SavedState's CREATOR currently hands parcel restoration off to an unclear shared creator from the coordinatorlayout package, constructed with the argument 3. Restoring this state should be self-contained and readable, with the class loader respected, so saved adapter state comes back reliably.

Right now SavedState.CREATOR is an instance of androidx.coordinatorlayout.widget.g_2 built with the integer 3. It is unclear what that class does for each integer. Probably it switches on the number to pick which saved-state type to build. Nothing in this file explains how a SavedState gets rebuilt from a Parcel, or whether the ClassLoader reaches the constructor. That matters because writeToParcel writes adapterState as a Parcelable, and reading it back needs the right loader.

I'll replace it with an anonymous Parcelable.ClassLoaderCreator<SavedState>. The loader overload calls new SavedState(in, loader), the plain overload passes null, and newArray allocates a SavedState array. I'm not keeping the shared switch-style creator because it ties this class to another package's internal type. I still need to confirm that a SavedState(Parcel, ClassLoader) constructor exists and handles a null loader. I should also check whether g_2 has other callers before touching it. A test should parcel a SavedState with a non-null adapterState, read it back through CREATOR with and without a loader, and assert the adapter state matches.